Calls to the analytics tracker are inconsistent across the codebase. Call sites use different entry points for the same job, such as startEvent, init, trackEvent, putProperty, addProperty and track, along with per-feature helpers like logMentionSent. The reply and "more replies" mention tracking in the comment adapter should use the same uniform tracker calls as everywhere else, so events keep being recorded and sent consistently.

Today both the reply button and the reply-more handler in the comment adapter do the same thing. Each calls AmplitudeTracker.startEvent() before logEvent("Mentioned_In_Feed_Page_Comment", "Auto_Mentioned"). Each then calls startEvent() again and finishes with a feature-specific logMentionSent(). Other call sites are moving to getInstance(), logEvent and flush(), though not every site uses all three: the top-fan boost listener and reply adapter skip getInstance(), and several sites never flush. This adapter therefore has to follow, probably because the old entry points are going away. The boost listener shows the same kind of change, with logHeartSent becoming flush(). I'll take it that flush() is the general way to send queued events here, but I still need to check that it really covers what logMentionSent did.

I'm changing the calls and nothing else. The handlers keep the same event name and value. Navigation stays the same: artists get a null extra map and everyone else gets mentionUserId and mentionName. The visibility condition also stays the same, since reply only shows for a non-zero comment id and a user who is not blocked. I'm not merging the two duplicated lambdas, to keep this change mechanical. A test should confirm that tapping reply or reply-more logs the mention event once, flushes, and then opens the reply screen with the right extras.